The Adobe Target network response models do not resolve. The serialization annotation `c` points at a package that is not usable. The nested mbox info, placement and experience types live under the wrong owner. Make these models compile and keep deserializing from the same JSON keys.

Right now `AdobeTargetNetworkResponse` imports `c` from `com.raltevo.android.vhbuildertools.t7`. Its `mBoxInfo`, `placement` and `experience` fields are typed as nested members of `AdobeTargetResponse`. Those references need to point at the real types. The `@c` annotation is Gson's `SerializedName`. I'll import it under the alias `c` so that every `@c("…")` on the properties stays the same and the JSON keys stay the same. The same import swap applies across the other model files in the adobetarget2, activation and promotion packages. The retrofit service files also need `z` aliased to `io.reactivex.Single`. Aliasing is a smaller change than renaming every annotation site.

The three nested types belong under `MBox`, so I'll retype them as `MBox.MBoxInfo`, `MBox.Placement` and `MBox.Experience`. In `ExperienceContent`, `api` should use the shared `Api` type rather than `TargetApi2`. I still need to check whether any caller constructs or destructures these fields with the old types. A test should deserialize a sample payload with Gson and confirm that "mboxInfo", "placement" and "experience" map onto the nested `MBox` types and that the nullable fields stay null when absent.